When an APK update download breaks off partway, for example because the connection drops mid-transfer, the partial file stays in the updates folder. A later retry should find no leftover and download from scratch, but today a half-written APK lingers after such a failure, while size or hash mismatches already clean up after themselves. A broken download should end in the error state and leave no file behind, just like the other failures. This needs a regression test that simulates a dropped connection.

Right now downloadAndVerify in AppUpdateController opens the URL and copies the stream straight into the target file. If copyTo throws because the server closes the connection early, the exception escapes and the target file is left half-written. Only the later checks delete the file: the size mismatch and, probably, the hash mismatch. The comment above those checks even promises that a failure deletes the file so a retry downloads it again, but that promise does not hold for an I/O failure during the copy.

The fix belongs in the controller. I wrap the open-and-copy in a try block, delete the target on any Exception, rethrow, and update the comment to match. I could instead write to a temporary file and rename it on success. But the existing code already deletes in place on size and hash failures, so a catch-and-delete keeps one pattern. Rethrowing matters because the controller's existing error path is what should set the Error phase.

For the test, I need a download that really fails mid-stream, not one that just comes up short. A short but complete response would already be caught by the size check. So I stand up a raw ServerSocket on an ephemeral port and reply with a chunked response that announces a chunk the full length of the APK. It sends half the bytes and then closes the socket, so the client sees a truncated chunk and throws. The feed helper gets an apkUrl parameter, defaulting to the local file URI, so existing tests stay unchanged. The test asserts AppUpdatePhase.Error and that the downloaded file does not exist.